In the goods detail screen, the load callback's first list parameter is called `is`. That name says nothing about what the list holds, and it reads like a keyword. The list carries the SKU map identifiers, one per attribute key in the same order as the key list. They form the label part of the default spec string and are passed on to the spec popup. The parameter should get a name that describes this, and the comment explaining the pairing should use it too, so readers don't misread the logic. Behaviour must not change.

Inside `afterload`, the code builds `attCheck` by starting with ";" and, for each index j up to `keyList.size()`, appending the j-th entry of `is`, a colon, the id of the first `GDAttributeBean` in `attMap.get(keyList.get(j))`, and a semicolon. The same `is` list is then handed to `popupWindow.setAttMap` together with `attMap`, `keyList`, `attCheck` and `attProduct`. The comment above the concatenation already says that `is.get(j)` is paired with `keyList.get(j)`. The name itself hides this, because `is` reads like a verb or a boolean prefix and not like a list of SKU map ids.

I'm renaming the parameter to `skuMapIds` and updating every use inside this callback: the `key1` lookup, the comment, and the `setAttMap` argument. The comment keeps the same example and the same constraints. The list must have at least as many entries as `keyList`, in matching order, and every `attMap` list must be non-empty. Only the name in those sentences changes. I'm not renaming anything in the interface that declares `afterload` or in `setAttMap`. A Java parameter name in an implementing method doesn't have to match the interface, so nothing else needs to change for this to compile. The callback is probably an anonymous class, so no other caller refers to the local name. It would still be worth a look at whether the interface's own parameter name should follow for consistency. I'm leaving that out of this change.

Since this is a pure rename, the only thing to pin down is that behaviour stays the same. For labels "a" and "b" whose first values have ids 5 and 9, `attCheck` should still be ";a:5;b:9;", and the popup should receive the same list it did before.